When the stories panel in the menu cart is shown again, it does not come back the way it was left. The fragment view, the snackbar progress and the snackbar frame should each return to the visibility they had before the stories were hidden, so the menu looks consistent after toggling.

In the MenuStoriesFragment branch of CartViewRunnable, the code reads fragment.communicator and restores three views from fragment.storiesVisibility, snackbarVisibility and snackbarFrameVisibility. Each falls back to View.GONE when unset, and the menu layout is always set visible. The fragment's own names suggest that the communicator tied to the cart views is menuCartCommunicator. They also suggest that the saved states live in savedFragmentViewVisibility, savedSnackbarProgressVisibility and savedSnackbarFrameVisibility, one for each view that is restored. Reading the loosely named fields probably pulls values that were never captured for these views, or a communicator that does not own them. The stories then come back hidden or mismatched.

I will point the runnable at menuCartCommunicator and the saved* fields. I keep the GONE fallback, the VISIBLE menu layout, the storiesHidden reset and the onStoriesToggled(false) callback exactly as they are. I still need to confirm that the hiding path writes these same saved* fields, so the save and restore stay paired. A test should hide and then show the stories and check that each of the three views returns to its saved visibility. It should also check that an unset value yields GONE.